The code that builds and posts push notifications is very hard to read. It works through a builder class, a style class and fields with short, unclear names (a builder `r`, methods like `f`, `e`, `d`, fields like `j`, `g`, `q`, `r_2`) and flips notification flag bits by hand. The image-loading target that finishes image notifications has the same problem. Nobody can tell at a glance what a line sets, so changing notification behaviour is risky. The notification and image code should read in terms of the standard notification builder and image-target APIs. What users see must stay the same.

Right now `NotificationHelper` creates a builder with `r(context, channelId)` and sets the small icon through `u.icon` and the accent colour through a field `o`. When `data.message` is not empty, it sets the title and text with `f` and `e`, priority through `j`, a style through `i(q_2())`, the sound with `h` and auto-cancel with `d(true)`. It sets or clears `Notification.FLAG_ONGOING_EVENT` by masking `builder.u.flags`, stores the timestamp in `r_2` and the content intent in `g`, and adds actions with `a(...)`. On Android O and later it writes the unread count to `i` and the channel to `q`. It then either hands the builder to `NotificationTarget` or calls `b()` and posts.

The trouble is that these names carry no meaning, and some collide. `i` is a method that takes a style and also a field that holds the badge number. `g` is the content-intent field here but a method taking a bitmap in `NotificationTarget`. A reader has to remember each letter's role. I want every line to state its purpose, so I am moving to `NotificationCompat.Builder` and its named calls: `setSmallIcon`, `color`, `setContentTitle`, `setContentText`, `priority`, `setStyle(NotificationCompat.BigTextStyle())`, `setSound`, `setAutoCancel`, `setWhen`, `addAction`, `setContentIntent`, `setNumber`, `setChannelId` and `build()`.

I am using the setters rather than keeping direct field writes under readable names. They are the supported surface and they do the flag arithmetic themselves. The hand-written masking for the ongoing bit becomes `setOngoing(true)` or `setOngoing(false)`. The bit is still set or cleared explicitly in both branches, so the existing comment stays accurate and only `data.isOngoing` decides it. I am keeping the branch structure rather than collapsing it to `setOngoing(data.isOngoing)`, so the change reads as a one-to-one swap.

The edge cases must behave exactly as now. With an empty message nothing is posted. A zero timestamp leaves `when` untouched. The Dismiss action only appears for ongoing notifications, and the buy-now action only when `showCallToAction` is set. The Call action depends on a non-empty `phoneNumber`. The channel with importance 4, the badge flag and the number are still only applied on O and later. When `imageUrl` is present, the helper still posts nothing itself and leaves that to the target. The existing `PendingIntent` flags stay as they are.

Because the builder type changes, `NotificationTarget` has to change too. Its constructor must take `NotificationCompat.Builder`, and it should extend Glide's `CustomTarget<Bitmap>` with `Transition` in `onResourceReady`, in place of the unclear `c_2` and `b_2`. Inside, the bitmap goes to `setLargeIcon`, then into a `NotificationCompat.BigPictureStyle` via `bigPicture`, which is applied with `setStyle` before `build()`. `onLoadCleared` must still post the notification without the image. Other places that reference the old classes, such as other builders or imports of `i0.*`, probably exist and still need a look.

A test should build notifications from `NotificationData` and check the resulting `Notification`. It should check the title and text, `FLAG_AUTO_CANCEL`, and `FLAG_ONGOING_EVENT` present or absent according to `isOngoing`. It should check `when` set only for a non-zero timestamp, and the number of actions and their titles for the Dismiss, buy-now and Call combinations. It should also check that the content intent is present, and the channel id and number on O and later. For the image path, it should confirm that `onResourceReady` posts with the picture style and that `onLoadCleared` still posts under the same `data.id`.